In the user part detail list, when items scroll and views get recycled, an image that finishes loading late can resize the detail image view to fit the wrong item's bitmap. Each row should only be sized by its own image, so layouts stay correct while scrolling.

Right now, when an item has an image, the adapter makes ivDetailImage visible and starts an asynchronous load. The callback then calls setBitmapSize, which resizes the view to the screen width with the bitmap's proportional height whenever the bitmap is non-null. The RecyclerView reuses the same ImageView for other items, though. If a slow load from an earlier binding returns after the view has been rebound, that callback still resizes the view using a bitmap that belongs to another item.

My fix is to record the current item's getImgSrc() on the view as a keyed tag, R.id.iv_detail_image, at bind time. Inside setBitmapSize, I apply the size only if that tag still equals the item's source. A keyed tag avoids clashing with any plain setTag an image loader may use. One edge case: getImgSrc() probably isn't null on this branch, but calling equals on it would throw if it were, so that needs checking. A test should bind an item, rebind the same view to another item, then complete the first load and confirm the layout params stay unchanged.